The more screen's fragment no longer builds. Several things it depends on have been reworked: the shared base fragment, the generated view binding for the more layout, the main activity's navigation entry point, and the view model's analytics hook. The fragment still uses their old names and shapes. Other screens such as the live and verify-account fragments have already been moved to the new base-fragment contract. The more screen should catch up so that it compiles again and behaves exactly as before: same layout, same five item flags, same click codes per entry, same language-selection behaviour and same resolution analytics event.

Today MoreFragment overrides two properties from CommonBaseFragmentMVVM. One is `layoutResId`, which returns R.layout.fragment_more. The other is `flags`, which returns false, false, true, true, false. The live fragment and the ZA verify-account fragment are moving to overriding functions instead, `getLayoutResId()` and `getItemChecks()`. So the base class now probably declares these as functions, and the old property overrides no longer override anything. I'll switch both to function overrides. I won't change the values: the same layout id and the same five booleans in the same order.

The larger risk is the binding. The more-screen binding now exposes descriptive field names rather than ids turned into camel case. I need to map each old reference carefully, because the new names don't always say what the view is. The binding's own documentation gives the mapping. ll_sp_score_app is now `casinoDivider`, ll_sp_or_casino is `casinoFooter`, and ll_sp_score_app_no_casino is `casinoSection`. The menu container is `menuContainer` and the language list is `languageContainer`. Going by names alone would be easy to get wrong: "divider" sounds like a separator, but it is really the score-app entry shown next to the casino entry. The click codes have to stay attached to the same physical views. Code 1 stays on the score-app entry, code 2 on the casino entry, and code 3 on the no-casino score-app entry. MoreClickListener only receives the fragment and the integer, so the code alone tells the views apart, and swapping a view silently swaps behaviour.

I could add local aliases, or even rename the binding fields back. But the binding is shared with whatever else now uses the new names, so I'll follow it rather than fight it.

Two more call sites follow renamed collaborators. `openMainScreen` casts the listener to MainActivity and calls `navigateToMain(context)`. That call becomes `onLanguageChanged(context)`, which probably keeps the same job of re-entering the main screen after a language switch. I should check that it still accepts a nullable context the way the old call did. The resolution logging calls `analyticsLogger!!.log(bundle, "Device_Resolution")` on the view model. It now goes through `analyticsTracker!!.logEventWithParams` with the same bundle and event name. The bundle keys for width and height stay as they are. The existing comment still mentions analyticsLogger, so I'll bring its wording in line with the new name.

On edge cases, nothing about null handling changes. `binding!!` still throws if used before onCreateView sets it. The analytics tracker `!!` still throws if the view model has none. `onLanguageSelected` still walks every child of the language container and unchecks the RadioButton at index 0 of each RelativeLayout, except at the chosen position. It still assumes every child has that shape and will fail with a cast exception if one does not. Only the container reference changes there.

A test should pin down that the fragment reports fragment_more and the exact flag array. Clicking each of the three casino or score-app views should dispatch codes 1, 2 and 3 respectively. Selecting a language should leave only the chosen radio button checked. The resolution event should be sent under "Device_Resolution" with both width and height keys. Beyond that, I still need to sweep the rest of this file for any other old binding field names.